The unsigned little-endian readers for UINT16 and UINT32 wrap each shifted byte in an `(int)` cast that does nothing and only clutters the arithmetic. They should read cleanly, return exactly the same values as today, and match the wider tidy-up of redundant code across the project.

Right now `read_UAFV1_UINT16` and `read_UAFV1_UINT32` read the first byte into a long `l` and cast it to int. Each later byte is shifted left by 8, 16 or 24 and then cast to int as well. `readUnsignedByte()` on `ByteInputStream` probably already returns an int, so the shifted value is already an int and those casts are no-ops. If it returned a long, assigning the sum to `int ret` would not compile once the casts are gone, so the compiler will confirm that. I keep the `(int)l` cast because `l` is a long. The existing comment about the fourth byte landing in the sign bit still describes what the method returns, so it stays.

This matches the related cleanups: dropped `(int)` casts around `read_UAFV1_UINT32` in `TagCounter`, inlined temporaries in `MessageUtil`, and the fully qualified encoder call in `UAF1TLV`. Nothing else needs to change. A test should confirm the results are unchanged. For example, bytes 0x34 0x12 should give 0x1234, 0xFF 0xFF should give 65535 for UINT16, and UINT32 should keep little-endian byte order with the same result for a top byte of 0x80.